On the Facebook screen, the comment box is locked while a comment is being posted, but the send button stays active. A user can tap it again during the request and post the same comment twice. The send button should be locked together with the box for as long as a post is pending. It should come back whenever the box comes back.

In postComment, commentBox is disabled at the start. It is re-enabled in three places: on empty input (after the "Please enter a comment" toast), on success (after the text is cleared and before setCommentsClickListener), and in the branch that shows "Unable to post a comment. Please try again". The method's comment says the guard exists to stop duplicate sends. It only covers the text field, though, and commentButton can still fire postComment again. The simplest fix is to mirror every commentBox.setEnabled call with commentButton.setEnabled, so both always share one state. I'll also update the comment to mention the button. An in-flight flag would also work, but it would add a second piece of state that has to be kept in sync with the UI. Disabling the button also tells the user the request is pending.

There may be other exit paths, such as a response whose error branch falls through without re-enabling. I need to check that part of the callback, because the button could stay disabled there along with the box. A test should check that the button is disabled right after tapping send and enabled again after empty input, success, and the failure toast.